The settings screen no longer compiles against the reorganized shared packages. AppConfig and ActionSheetDialog have moved, and StatisticsManager's event-logging method has been renamed. The screen needs to build again and keep logging the logout-button statistic and showing its dialogs unchanged.

SettingActivity still imports AppConfig from config and ActionSheetDialog from widget. The logout handler on rl_action_logout logs event "22" through StatisticsManager.instance(maxContext).event(...). In the same reorganization, other files now take AppConfig from app.model and ActionSheetDialog from dialog, and they log events through instance(...).recordEvent(...). The CloudAdapter, for example, moves from create(...).recordEvent to instance(...).recordEvent. So this file points at names that probably no longer exist and will not compile.

I only repoint the two imports and swap event for recordEvent, keeping the same id and label. The alternative is a compatibility alias in the old packages, but that would leave two paths to the same classes, and the other callers are already moving. Other uses of AppConfig or ActionSheetDialog in this activity, such as the cache rows, should need no edits if the moved classes keep their members, but that still needs a check. A build is the main test. Beyond that, tapping logout should still record event "22" before the confirm dialog appears.